The hair category panel still talks to the old per-palette color-set store: it imports it, reads stored sets by palette GUID, checks whether a set exists for a palette under the default pattern, builds set objects, and writes them back. The color picker package now provides a custom color store that is meant to be the single place for user color sets. This panel should use that store too. Otherwise hair dye reads and writes go to a different place than the rest of the color picker, and saved custom colors can disagree between screens. Behavior is otherwise meant to stay the same.

Today this panel uses ColorSetStore in two places. First, when it computes the hair-dye edit center, it takes the selected palette's ColorSample, looks up ColorSetStore.getInstance().get(paletteGuid), and returns an empty center if the lookup is null. Second, in the save path, it checks contains(paletteGuid, default pattern GUID). If that check is false, it fetches any existing set for the palette and reuses those colors only when their count matches the current setting's count; otherwise it takes the current colors. It then builds a new ColorSet with beauty mode, palette GUID, default pattern GUID and colors, and puts it.

The need is consistency. The color picker package, which already provides ColorPickerUnit, ColorPickerHost and SkuSetPatternCache, now has CustomColorStore as its color store. A panel that still goes through ColorSetStore reads and writes a different store from the one the picker uses. I want this panel pointed at the same store so hair dye matches the other color categories.

I plan a direct substitution, not a wrapper or adapter around the old store. The CustomColorStore API lines up almost one-to-one: Entry replaces ColorSet, getEntry replaces get, contains keeps the same palette and pattern arguments, save replaces put, and Entry.Builder has the same setters (setBeautyMode, setPaletteGuid, setPatternGuid, setColors). Because of that, I can keep the logic around each call exactly as it is: the null check that yields the empty edit center, the guard that never overwrites an existing default-pattern entry, and the count comparison for reusing colors. Keeping a shim for ColorSetStore would leave two code paths to the same data, which is the problem I am trying to remove. I still need to confirm that getEntry returns null for a missing palette, as get did. Otherwise the empty edit center branch would never run. I also need to confirm that Entry offers the same color accessors the count comparison relies on.

Only this file changes with it. The import swaps from ColorSetStore to CustomColorStore. It is worth checking whether anything else in the project still uses ColorSetStore. It is also worth checking whether data saved under the old store needs migrating, because entries written before this change may not be visible through CustomColorStore. I would treat that as a separate concern rather than handle it in the panel.

Tests should pin down three things:
- With no entry for the selected palette, the edit center's hair-dye data is null.
- Saving when no default-pattern entry exists writes one with the panel's beauty mode, the palette GUID and the default pattern GUID. Stored colors are reused only when their count equals the current count.
- When a default-pattern entry already exists, saving leaves it untouched.